Witcher6Activity spells out app.core.store.records.fixtures.Worker and app.checks.BeanExerciser by their full package names in many places. Worker is already imported under its simple name, and one comment even says it is the same class. The long names make the activity noisy and suggest, wrongly, that a second, different Worker is involved. Readers have to stop and check. Every use of these two classes should use the simple name, as the rest of the file and the neighbouring activities do, with no change in behaviour.

In Witcher6Activity, Worker is constructed in many methods: refreshAccountViews, loadPreferences, warmCaches, updateBadges, resetFilters, the startup block and several others. Each time it is written as app.core.store.records.fixtures.Worker, both for the local's type and for the constructor. A comment in the first block says this is the same Worker class the import already brings in, so the qualification adds nothing. BeanExerciser is written in full as app.checks.BeanExerciser in three places. Other classes are also written in full, such as the several TaskHandler and Scheduler classes from different packages. Those share simple names, so their qualification probably keeps them apart, and I leave them alone.

The full names are noise. Worse, they invite the question of whether there are two Workers, and the explanatory comment exists only to answer that question. Using the simple name removes the doubt at its source, and the comment can go too. It is the same tidy-up I am doing in Julolidin3Activity, Actinosoma8 and Metalorganic1. There, Worker, Driver and ChannelPlanner get the same treatment, and comments that only explained the long spelling are dropped or shortened. Comments that carry real meaning stay, such as the one about a fresh instance not touching another Worker, or the one saying a new Driver is not the one above.

I could add a wildcard import or leave things mixed, but the simple-name import is already there for Worker. The change is local: swap each qualified reference for the short name. For BeanExerciser I need to make sure an import of app.checks.BeanExerciser exists in this file, or add one. I also need to check that nothing else in the file imports or declares a different BeanExerciser or Worker, because a clash would either fail to compile or quietly bind to the wrong class. The worst case is a same-package class with the simple name, since an explicit single-type import would shadow it. I'll check the package for that before relying on the short names.

The comment in the block near checksSuite should stay. It says worker2 is a separate instance from worker above with a different call order, which is about instance identity, not naming. Behaviour must not change. Every constructor call and method sequence stays exactly as it is, including the bare new Worker() whose result is thrown away, and the chained calls like new Worker().applyDefaults() and new Worker().runHarnessChecks(). Variable names such as worker, worker2 and beanExerciser stay the same.

Edge cases are few. The only risk is name resolution. Java's rule that an explicit import beats an on-demand import and same-package types means the short name should resolve to the intended class, provided no other single-type import of a Worker or BeanExerciser sits in the file. A clash would stop the build rather than pass unnoticed, which helps.

For verification, the file must compile with no qualified Worker or BeanExerciser left, and each method must keep its call order on each instance. If there is an existing test that records which methods run on which class, it should pass unchanged. That pins down that the simple names resolve to app.core.store.records.fixtures.Worker and app.checks.BeanExerciser. If nothing like that exists, a build plus a quick resolution check in the IDE on a few of the new references is enough for a change that is purely about names.